The consent flow's listener code is hard to follow because its names say little. The consent-information field carries an "m" prefix, the main-thread executor constant is just "MAIN", and the queued success callback has a generic name. Clearer names would make the code easier to read and maintain, with no change in behaviour.

Right now ListenerAdapter reads controller.mConsentInformation and throws through Intrinsics if it is null. When it registers the settings listener, it wraps SettingsResultListener in a ListenerEntry on MainExecutors.MAIN and adds that to result.listenerQueue. None of these names says what the thing does. The entry only forwards a succeeded task's result to a success listener, and the executor posts work to the main looper. I prefer renaming at the definitions over adding comments at each call site, because the names show up wherever they are used. The consent field loses its prefix. The executor constant names the main thread. The queue entry gets a name that says it only reports success.

Every other reference to the old names has to move too: the field declaration on the controller, and any other users of MAIN or ListenerEntry. The null-check message still says "mConsentInformation", so it needs a look. Behaviour must not change. A test should check that a succeeded task's result reaches the listener through the executor, and that a task that did not succeed calls nothing.